In the login screen's `validate` method, the local variables holding the entered email and password are named `value` and `password2`. These names are vague and read like a second password field. Rename them so each plainly says which input it holds, and leave the behaviour unchanged.

`validate` takes the email and password `EditText`s and copies their text into locals called `value` and `password2`. If the email text is empty, it sets the email error. Otherwise, if the password text is empty, it sets the password error. Otherwise it sets `resp` to true. The name `password2` is misleading because it looks like a confirmation field. It also exists only to avoid a clash with the `password` parameter. `value` does not say which field it came from.

I'll rename them to `emailValue` and `passwordValue`. That keeps the `EditText` parameters unchanged and makes the pairing obvious. The alternative of renaming the parameters would be more churn for no extra gain. The change stays local to the method. The conditions, their order (email first, so only one error shows at a time), the error strings and the return value all stay the same. Nothing else refers to these locals, so no other edits are needed. The existing behaviour is what a test should pin down: an empty email gives the email error, a filled email with an empty password gives the password error, and both filled returns true.